The lobby's shared EventCollector dispatches by an integer kind, and it is coupled to the premium screens. The paywall and the active-premium screen both route their flow emissions through it, and any unmatched kind is silently treated as active premium. Each premium screen should handle its own updates. The lobby collector should stop depending on premium types and should fail loudly when given a kind it does not handle.

Today EventCollector switches on `type`. Kind 14 wraps the model in PremiumEventCollector and forwards the UserInfo. Every other unmatched kind falls into an `else` branch that casts the model to ActivePremiumViewModel and writes an ExpiryState built from the premium's expiredTime, converted with LocalDateTime.ofInstant in the system zone. Because that catch-all is effectively kind 15, a wrong kind from any caller becomes a ClassCastException on the active-premium model rather than a clear message. It also forces the lobby package to import billing and premium classes. CollectPlanFlowJob passes 14 and PremiumStateObserver passes 15.

I will move each premium path next to its screen. CollectPlanFlowJob collects with PremiumEventCollector directly. PremiumStateObserver gets a private ExpiryCollector that keeps the same ExpiryState update, with false and the same time conversion. EventCollector keeps its other kinds unchanged, and its `else` becomes `error("no collector of kind $type")`. I would rather not keep 14 and 15 as explicit delegating branches, because the lobby would still depend on premium types. Before finishing, I still need to search for any other callers that pass 14 or 15. Tests should check that the active-premium state gets the converted expiry, that the paywall still receives UserInfo, and that an unknown kind throws IllegalStateException.